The two parameters of `getViewSelection`, an `int id` and an `AppOID ID`, have names that differ only in case. Callers and readers cannot tell which is the session and which is the class. They should get clear, descriptive names, and the method's behavior should stay exactly the same.

Right now `getViewSelection` takes `int id` and `AppOID ID`. The int is used as an `Integer` key into `instance.sessionSettings` to find a per-session `Hashtable`. The `AppOID` is then used to look up the selection, first in that session table and then in `instance.selections`. If both lookups come back null, a new `AppAttributeSelection` is made. Two names that differ only in case are easy to swap when reading or editing, and the doc comment says "class id" without saying which parameter that is.

I am renaming them to `sessionID` and `classID`, which match how each one is used. This is a pure rename. The lookup order and the fallback to `new AppAttributeSelection()` stay as they are, and the boxing with `new Integer` is also left alone. Because Java binds arguments by position, callers do not need to change. The rest of the file probably should still be checked for other places that use the same `id`/`ID` pairing. Existing tests of this lookup should pass without changes.